The endpoint info reader builds its result from whole internal objects: the Seos profile, the environment, the raw endpoint parameters, the selection result and the endpoint context. Callers then have to dig through these themselves to learn basic facts about the endpoint. Instead, the result should carry plain, ready-to-display values: the Seos ID as hex, the environment's display name, the slot count, whether the endpoint is personalized, the download URL, the hash and encryption algorithms, the allocated file system size and the file system version. Fields this applet cannot report should be left empty.

Today EndpointInfoReader runs two commands on the session, one for ENDPOINT_PARAMETERS and one for the protocol data object. It checks both through ResultChecker.checkCommandResult, works out a SeosProfile and an Environment, and then passes those objects, the cast EndpointParameters, session.selectionResult(), the endpoint details and the endpointContext straight into EndpointInfo. The constructor of EndpointInfo is changing elsewhere to take flattened values, so this call has to change with it. The result checking also moves to ResponseChecker.checkResult. I keep the same decoded message arguments so the error texts stay as they are.

I cast responseData() to EndpointParameters once and read everything from that local. The Seos ID goes through HexUtils.toHex, and the numeric size and version go through String.valueOf. The slot count comes from seosProfile, which is non-null by this point because the failure path throws first. Environment may be null, since resolveEnvironment can probably return nothing for an unknown profile, so I guard it and pass null rather than call displayName() on it. getEndpointDetails() is dereferenced for the download URL. I assume it is always set on the context, but that needs a look. This applet gives us no user name, applet version or tools version, so those slots get null, with a short comment explaining why. The selection result is no longer carried. Any callers that read it, or read the old object getters on EndpointInfo, will need updating.

A test should check that each constructor argument lands in the right slot, because several are adjacent Strings or nulls that are easy to swap. It should also cover the null environment case and confirm that a failing command result still raises the same error.